The web-page screens each hardcode a full server address for their HTML pages, and these addresses are not even consistent across screens. Pointing the app at another server, such as a test environment, means editing every screen by hand. All of these pages should follow the app's configured server base.

Today, MFPicActivity.init builds requestUrl from a literal absolute address with appCall/tourPhotos.do and the tourId extra appended. The tourId defaults to -1 when the extra is missing. Other screens do the same with their own hardcoded roots, and some of those roots use different hosts. So these pages cannot follow whatever server the networking layer points at. The natural fix is to build the URL from NetHelper.BASE_URL plus the relative path. I'd rather do that than add a per-screen constant or another string in NetC, so every web page shares one root with the API calls. I need to check that BASE_URL ends with the same AppPlatform path segment and a trailing slash, so joining it with "appCall/..." gives the same path as before.

The tourid=-1 behaviour stays as it is. Only the prefix moves. The same substitution has to happen in the sibling screens: member intro, report detail, million-fans intro, org contact, college scene and assess. Each needs the NetHelper import. A test should check that opening MFPicActivity with a tourId loads a URL that starts with NetHelper.BASE_URL and ends with tourPhotos.do?tourid= followed by that id.